The local that holds the client_id/access_token query string for API requests goes by a different name in each activity: `url`, `tokenString`, `postfix`, `geter`, `loginToken`. In this activity it is called `url`, which reads like a full address. A single descriptive name would make the request-building code easier to follow and search.

In the Saturday request, a local named `url` holds "client_id=…&access_token=" plus the saved access token from PrefsUtil, or an empty string if none was saved. That string is appended to ApiUrls.BASE_URL plus ApiUrls.SATURDAY_PATH. uid and user_token go as form params. The name `url` misleads, because the value is only the trailing query fragment and not an address. The neighbouring activities do the same thing under other names. I'm settling on `urlSuffix` everywhere because it says what the value is: text glued onto the end of an endpoint, with no separator added.

This is purely a rename. The string contents, the concatenation order and the callback handling in parseResponse stay as they are. The one risk is a missed reference. The variable is local, so the compiler will catch any leftover use of the old name. The other activities need the same rename in each of their branches. No new test is needed beyond confirming that the request URL is unchanged.